The AdColony bridge has a few spots that are harder to read than they need to be. The reward accessor handlers store each value in a throwaway local just to return it on the next line. The IAP event listener takes parameters named `s` and `i`, which say nothing about what they hold. Tidy these up so the code reads clearly, with no change to what is dispatched or returned.

The four `AdColonyReward` handlers each cast `args.get(0)` to `AdColonyReward`. They then call one getter (`getRewardAmount`, `getRewardName`, `getZoneID`, or `success`), put the result in a local, and return that local. The local adds nothing. Returning the getter call directly is the plain form and keeps each handler to two statements. Boxing stays the same: the `int` and `boolean` results are still autoboxed when `handle` returns `Object`, so callers get the same values.

In the listener, `onIAPEvent(AdColonyInterstitial, String s, int i)` forwards its arguments both to `outer.dispatch` with the event name from `decode(165, '\0', 39).intern()` and to `delegate.onIAPEvent` when the delegate is non-null. I'm renaming `s` and `i` to `productId` and `engagementType`, which is probably what AdColony passes here. Java parameter names are not part of the override signature, so the override still matches. The order of arguments to `dispatch` and to the delegate stays exactly as it is, and so do the decoded event-name call and the null check. I'm leaving that decode expression alone because its meaning is unclear and it is not part of this cleanup.

Nothing else has to change. A test should confirm that each reward handler returns the same value as the matching getter on a stub reward. It should also confirm that `onIAPEvent` still dispatches and forwards the interstitial, product string, and integer in the same order.